The main screen builds its own controller token and connects to the playback service directly, repeating what PlayerConnector already does. I want the main screen to connect through PlayerConnector, so there is one connection path: reuse a connected controller unless a fresh one is asked for, otherwise connect with the given token or a default one for PlaybackService.

Right now PlayerConnector.connect is a plain suspend function. It returns `current` when it is connected and `fresh` is false. Otherwise it calls TrackLoader2.connectController with the token, or with a new ControllerToken for PlaybackService. MainActivity skips all of this: it builds that same token itself and calls TrackLoader2 directly. I want MainActivity to call `PlayerConnector().connect(this, null, false, null)`. With no current controller and no token, that falls through to the default-token connect. Its imports for ComponentName, TrackLoader2 and ControllerToken can then go.

I am also reshaping connect so its suspension state lives in the StateContinuation frame. It drops to suspendCoroutineUninterceptedOrReturn. When the continuation is a StateContinuation with the label's sign bit set, connect is being resumed: it clears the bit, rethrows a failure through throwOnFailure, and otherwise returns the stored result. Otherwise it either returns the reusable controller or starts the connect lambda uninterceptedly with a new StateContinuation wrapping the caller. `context` becomes nullable and is asserted only on the connecting branch. So a null context still works when a connected controller is reused, but throws when a connection is needed.

A test should pin down four things:
- A connected controller is reused when `fresh` is false.
- A fresh connection is made when `fresh` is true.
- A null token produces the default PlaybackService token.
- A failed connection propagates to the caller instead of returning a stale result.